On the soil health card screen, the master download dialog can get stuck. If a master download fails, the screen shows a toast but leaves the dialog open, and the user cannot get past it. This happens when the server answers with a non-200 status or when there is no internet. Today only the farmer master failure closes the dialog. Every master download failure should behave the same way: show the message and close the dialog. Separately, the draft-save work launched on the screen's coroutine scope keeps running after the activity is destroyed, and it should stop when the screen goes away.

Each master load follows the same pattern. A getter such as getFarmerTypeMaster, getCropMaster, getSoilTypeMaster, getSoilColorMaster, getLandTypeMaster or getIrrigationMaster checks connectivity and calls the view model. Otherwise it shows the internet_error toast. The financial year load does the same, except it passes token!! and so throws on a null token. The SHC farmer list launches GetSHCFarmerMasterCoroutine on the same check. Each observer shows it.data.message in a long toast when the reply is not a success. Only the farmer master observer goes on to dismiss masterDownloadAlertDialog, and a comment there calls this a deliberate difference. Every other failure path and every offline branch leaves the dialog up. With a modal dialog over the screen, that strands the user.

The fix is to make every failure path close the dialog. In each non-success observer branch I dismiss masterDownloadAlertDialog after the toast. I do the same in the offline else branch of every getter, including getFinancialYear and the SHC farmer list getter. Those else branches are currently single unbraced expressions, so they need braces to hold a second statement. I use the safe call masterDownloadAlertDialog?.dismiss(). Dialog.dismiss is a no-op on a dialog that is not showing, so the explicit isShowing check adds nothing. The first observer uses the longer null-and-isShowing form to match the farmer master block. Both forms behave the same, and I would rather not touch that existing block beyond removing its now-wrong comment.

I considered a single helper that shows the toast and dismisses the dialog. The toasts differ, though: some show a server message and some a string resource. Each branch also sits inside its own observer. A one-line safe call at each site is the smallest, most readable change and keeps these branches uniform with the farmer master one. I am not changing the success paths. Whatever sequencing dismisses the dialog after the last master finishes should stay as it is. I still need to confirm that the success flow does not expect the dialog to remain open after a failure, for example as a retry surface.

On edge cases, the dialog may be null if a getter is called outside the download flow, and the safe call covers that. Several masters may fail in sequence, so dismiss can be called more than once, which is harmless. The financial year getter still throws on a null token. I leave that behaviour alone and only add the dismissal to its offline branch.

uiScope is a plain Main scope. saveSHCDraftDetails launches on it with Dispatchers.IO, and its comment says the scope is not cancelled with the lifecycle. I add an onDestroy override that cancels uiScope before calling super.onDestroy(), import kotlinx.coroutines.cancel, and update the comment to say onDestroy cancels the scope. Other uiScope users in the class probably tolerate cancellation, but I should check for anything that must complete after destroy, such as a partial database write.

Tests should cover each master getter run with connectivity off, asserting the dialog is dismissed and the toast is shown. They should also cover each observer fed a non-200 response, asserting the same. Finally, destroying the activity while a draft save is in flight should cancel uiScope, and nothing should touch the view after that.